After a screen rotation while the record picker is open, choosing a row and pressing select does not pick anything. The form field stays empty. A user who turns the device mid-selection should still be able to pick a record, and the field should show it, here "Van KX21 ABC".

In ListSelectionActivity, onCreate creates a ModuleListFragment and stores it in the listFragment field only when savedInstanceState is null. On recreation it correctly returns early and lets the fragment manager restore the fragment. onAttachFragment does set the selection listener on the restored fragment, but it writes to a local variable, not to the field. So after rotation the field probably stays null, since the activity instance is new. The select button, which reads listFragment, then has no list to read from. I will make onAttachFragment assign the field so the restored fragment becomes the one the button uses. I will not re-add the fragment in onCreate, because that would stack a second list. I will also fold the nested early return into a single condition, so the rest of onCreate after the block probably runs on recreation too. That needs a look.

The test opens the site_inspection form and clicks field 8503 to launch the picker. It recreates the picker, taps the first row's select button, and presses select_button. It then feeds the result back to the form and asserts that the field text is "Van KX21 ABC".